The AD login activity cannot be read on its own terms. Its imports and calls use cryptic names like `f_2.h`, `c.g`, `ViperActivity`, `modules.load` and a bare `subjects.PublishSubject`. Nobody can tell which library types are involved, and the code does not line up with the real Koin, AppAuth, RxJava and Moviper APIs. The wanted outcome is that this activity refers to those libraries by their real, fully qualified names, matching the other screens being updated, while its behaviour stays the same.

Right now the activity extends `ViperActivity`, loads its Koin module through an imported `load`, and builds `viewEvents` from `subjects.PublishSubject`. In `onActivityResult`, for request code 1337, it reads the response with `f_2.h(data)` and the exception with `c.g(data)`. None of these names says what it is. From how they are used, `f_2.h` is probably AppAuth's `AuthorizationResponse.fromIntent`, `c.g` is probably `AuthorizationException.fromIntent`, `load` is Koin's `loadKoinModules`, and the base class is Moviper's auto-inject passive activity. Sibling screens such as SplashActivity and FollowCategoriesActivity are moving to `ViperAiPassiveActivity` and `io.reactivex.subjects.PublishSubject` in the same pass, so I map this file onto the same real types and do not invent a local alias.

The logic must not change. The Unit-typed lazy still runs `loadKoinModules(getAdLoginModule())` only on first read. `OnActivityResult` is emitted only when `ex` is null and `response` is non-null, and anything else goes down the error branch. The `ViperPresenter` import moves to `com.mateuszkoslacz.moviper.iface.presenter`, and `createPresenter` should probably return that type the way the other activities do, so I still need to check its signature further down. A test should feed intents to `onActivityResult` with request code 1337 and check three cases: a success intent emits exactly one `OnActivityResult`, an error intent takes the error path, and an intent with neither takes the error path too. It should also check that loading the module twice does not register it twice.